The "ask the government" questions screen in the users component has no ARouter route path, so other modules cannot open it through the router. Its title parameter is also read under a key that differs from what callers pass. It should open through ARouter and show the title the caller supplies.

MyQuestionAty extends BaseAty and already uses ARouter's @Autowired to fill its title field. Without a @Route annotation, though, ARouter never registers it, so navigation by path can't reach it. The field is bound to the key "title". The sibling screens MyCommonAty, MyLiveAty and MySubscribeAty are getting routes under "/my/...". MyCommonAty's injected field is also moving to the key "param", so callers probably pass a single "param" extra to whichever "/my/" screen they open. To match that, I'll register this activity at "/my/askgov" and rebind title to "param". I prefer that over keeping "title" and asking callers to vary their extras per screen.

If a caller still sends "title", the field stays null. The TextUtils import suggests an emptiness check exists, but I should confirm how init handles a null title. The injection must run before title is read. The callers that build this navigation need a look so they use the new path and key. A test should navigate to "/my/askgov" with "param" set and assert that the title bar shows that text.